The device list adapter in DevicePickerActivity uses names that are hard to read. Its getItem, getItemId and getView overrides take a parameter called "i" instead of the usual "position". A local Runnable inside the pairing click handler is named in the "m" prefix style used for member fields, even though it is a final local variable. I want these renamed so they say what they hold and follow normal Java local-naming conventions. Behaviour must not change: the list, the progress dialog, and the delayed cancel button should all work exactly as they do now.

The adapter's three overrides, getItem, getItemId and getView, all take an int named "i". getItem returns scannedDevices.get(i), getItemId ignores it and returns 0, and getView passes it back into getItem to get the address string for the row. The framework documents this argument as the row position, so "position" is the clearer name. Inside getView's click handling, a final local Runnable called mShowCancelButtonRunnable shows the cancel button only if progressDialog is still showing. It is scheduled with handler.postDelayed for 5000 ms and removed in the dialog's onDismiss listener. The "m" prefix wrongly suggests a member field, and the "Runnable" suffix repeats the type, so I am renaming it to showCancelButton.

This is a pure rename, so the work is making sure every use changes together. For the position parameter that means the getItem body, the getItemId signature, the getView signature and the getItem(position) call inside getView. I need to check that no other local in getView is already called "position", which would cause shadowing or a compile error. The visible code declares vh, address, pairedDevice, deviceIsPaired, deviceName, mShowCancelButtonRunnable, cancel and paired. The Runnable has exactly three references: its declaration, removeCallbacks in onDismiss, and postDelayed. All three must match, because the anonymous listener captures the final local by name. I am leaving the view and viewGroup parameter names alone to keep the change small.

No logic changes. getItemId still returns 0, the delay stays 5000L, and the isShowing guard stays. A compile check covers most of the risk. A quick manual test should confirm that rows still show the right device name for each address, that the cancel button appears after the delay, and that dismissing the dialog early still cancels the pending callback.